The form web screen can open blank or on the wrong page. Inside the WebView setup, the name of the fragment's form address clashes with the WebView's own current address. The screen should always load the address it was given, and back-press reporting should keep working.

The fragment has a private `url` getter that reads `ARG_URL` from the arguments, defaulting to an empty string. In `onCreateView` it builds a `WebView` and, inside `apply`, calls `loadUrl(url)`. Inside that block the WebView is the innermost receiver, and it has its own `url` property from `getUrl()`. So the call is ambiguous to a reader and probably resolves to the WebView's current URL, which is likely null on a fresh view, instead of the form address. The related build fixes elsewhere in the project may also make this clash show up more now.

I'd rather remove the clash by renaming the fragment property to `formUrl` than qualify it with `this@WebViewFragment` at each use. A distinct name keeps the next person from hitting the same trap. `onBackPressed` must use the new name as its fallback, and its behaviour stays the same: it reports the WebView's live URL or the form URL to the listener, or pops the back stack when no listener is set. A test should check that the WebView loads exactly the argument URL, and that back press falls back correctly.